The channel grid screen has three user-facing bugs. When a group title or channel name contains a dot, such as "U.K." or "Dr. Who", it gets cut at that dot. The group then shows the wrong channels, and a long press saves a truncated favorite name. When the playlist download fails, the error toast appears but the loading spinner never closes, so the screen stays blocked. Typing "00" on the remote jumps past the "not found" check instead of reporting "Ky kanal nuk egziston". All three should behave correctly.

Labels in the group and channel lists carry an "n." numbering prefix. To recover the bare name, the code splits the label on "\\." and takes element 1. That works only while the name itself has no dot. For "2.U.K." it yields "U", and for "1.Dr. Who" it yields "Dr", even though the group lookup and the favorites stored in savedNameList expect the full name. The comments already admit the truncation. The smallest correct fix is to split with a limit of 2. That separates only the numbering prefix and leaves every later dot inside element 1. I prefer this to indexOf/substring because it keeps the existing cleanText[1] and spL[1] usages unchanged. The group-click and long-press sites both need it.

The spinner comes from PlaylistDownloadTask. The only dismiss call sits at the end of the parsing path, after both grids are built. When onPostExecute sees an error, it shows the "Error, Database not downloaded. Please try again later." toast, never reaches parsing, and leaves progressDialog up. I'll dismiss it in the error branch of onPostExecute. I'll also update the comment near the later dismiss so it no longer claims that spot is the only place the dialog closes.

For typed channel numbers, a lone "0" is already excluded by the equals check. "00" passes that check, parses to 0, and satisfies the only condition, "<= channelNameList.size()". The code then reads streamUrlList at index -1, which would probably throw instead of showing the toast. The condition needs a lower bound of 1 so that 0 falls into the existing "Ky kanal nuk egziston" branch. The parseInt overflow noted in the comment for very long inputs is separate, and I'm not addressing it here. The comments around the check should describe the new bound.

Tests should pin down each behaviour. A playlist with group-title "U.K." and a channel "Dr. Who" should, after clicking the group, show "1.Dr. Who". A long press should then store "Dr. Who," in the favorites preference. A 404 download should leave progressDialog not showing and produce the error toast. Pressing 0, idling briefly, pressing 0 again, then idling past the entry timeout should produce the not-found toast. The shared start helper currently waits for the product grid to fill. It needs to also accept the dialog closing, otherwise the failed-download case would never finish waiting.